In the optimizer error list, rows sometimes show the wrong fault name or status. This happens when a fault name matches no known key or the status is neither 0 nor 1. A row whose data has no matching label should show nothing rather than another entry's text.

In getView of YhqErrorListAdapter, the fault name text is set only when bean.getFaultName() contains one of the known substrings, checked in order. The status text is set only when getStatus() is 0 or 1. In every other case tvErrorName or tvErrorStatus keeps whatever it held before. This is a BaseAdapter that reuses a holder, probably through convertView recycling, so that leftover text belongs to whatever row last used the view. The result is stale labels on unrelated entries.

The simplest fix is to clear both text views to an empty string before the conditional chains run. I could instead add a final else branch to each chain. But the fault chain is a sequence of contains checks with an outer isEmpty guard, so there are several paths that set nothing. One reset up front covers all of them, including an empty or null faultType. I also update the comments so they say "empty" rather than "unchanged". A test should recycle a view from a matching row into a row with an unknown fault name and a status of 2, then assert that both texts are empty.